The two picture picker activity tests each start with the same block of setup: putting SoLoader in test mode, initializing Fresco, clearing the fake media store rows, registering the fake MediaStore content provider, and granting the storage and camera permissions. Duplicating this makes each test harder to read and makes it easy for a new test to forget part of it and pick up leftover pictures or missing permissions. I'd like the shared starting state (an empty device whose pictures the picker may read, with camera use allowed) set up once for every test, so each test only says what is specific to it.

Right now both listsTheDevicePicturesAndReturnsTheChosenOnes and aCroppedSinglePictureIsReturned repeat the same setup themselves. Each calls SoLoader.setInTestMode, Fresco.initialize on the Robolectric application, clears MediaProvider.rows, and calls Robolectric.setupContentProvider for MediaProvider under MediaStore.AUTHORITY. Each then grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the application shadow. The only real difference is where the grant sits. In the first test it comes after the three putPicture calls. In the second it comes after its one putPicture call. Both grants come before any activity is built, so granting earlier should not change what the picker sees.

The fix I have in mind is to move the common steps into a JUnit @Before method, named after the state it creates (an empty device with permissions), and import org.junit.Before. Each test then keeps only its own putPicture calls and the rest of its flow. A base class or rule would also work, but this file is the only user, so a plain @Before is enough. Clearing MediaProvider.rows matters because rows looks static. Doing it before every test keeps pictures from one test out of the other. The content provider has to be registered before putPicture runs, and @Before runs first, so that ordering stays correct. Calling Fresco.initialize once per test is what already happens today, so nothing new there.

Nothing outside this file needs to change. There is no new behaviour to test. What should still hold is that both tests pass as before. The first still gets its oldest and newest Camera pictures back within setMaxCount(2), and the cropped single avatar is still returned. Ideally they pass in either order, which shows the shared setup resets state properly between tests.